When a model containing an experiment whose action is Simulate(CreateSimulation(...)) is saved and read back, the reader cannot resolve the function calls in that action. So a saved model with an experiment action does not load and run. The saved model file should keep the experiment action, and reading the file back should give an experiment that runs the simulation as before.

When the model reader resolves a function call that is not a user function, it searches the function declaration list for the object class, matching name, output type and input types. If that fails, it falls back to the removed-function list. Experiment actions call Simulate and CreateSimulation. These are probably not in any object class list, because elsewhere they do not compile, so the lookup finds nothing. I will add one more fallback between the two searches, using the experiment function list from ExperimentFunctionDeclarationFactory. I do not want to add those functions to the object class lists, because then they would become valid in ordinary behaviour code. Putting this search after the normal one keeps normal resolution first. Putting it before the removed-function list keeps the experiment functions from being reported as removed.

The type reader and the writer also need to know about the simulation declaration type and the simulation run type. They also need simulation ID constants, so that the argument of CreateSimulation can be written and read back. The test should write the model to a string and load it with SeSAmSimulationRunner. It should run the experiment and check that it finishes without errors and that the situation lasts TICKS ticks.